The leaflet selection screen no longer builds against its collaborators. The error type, the dialog controller's members, the error helper's dismiss call, the favorites repository field and the reactive and scheduling types it uses have all been renamed or moved. The screen should compile again with the same behaviour: the same error codes and alert, the same dismiss delay, and the same add/remove favourite flow with the work done off the main thread. The presenter also needs somewhere on the activity to record whether the page it just delivered was the last one, so paging can stop cleanly.

Today the activity does two main jobs. When an error arrives, it maps it to a code: 100 when there is no error, 402 when the error is the request exception type, and 400 for anything else. Any non-100 code closes the controller's dialog and shows a separate alert with a fixed message and one button. With no error and no open dialog, it only dismisses. Otherwise it updates the open dialog's view and posts a delayed dismiss, first clearing every pending callback on the handler. The toolbar favourite toggle either adds or removes the advertiser through the favourites repository. That call runs on the IO scheduler, delivery moves to the main thread, and the result is consumed by a LeafletAdvertiserTask / LeafletErrorHandler pair; apart from the repository call and the consumer code, their kind arguments are the only difference between the add and remove branches.

The code breaks because nearly everything it touches has been renamed. The request failure type is now ApiException. The dialog controller exposes `activity` rather than `context`, `dismissDialog()` rather than `dismiss()`, and `delayMillis` rather than `DISMISS_DELAY`. Its `dialog` field now has the type `R1.k`, and the content view sits in field `a`. ErrorDialogHelper also uses `dismissDialog()`. The presenter's repository field is `favoriteAdvRepository`. TaskDispatcher now lives in `app.tasks`. The reactive chain, the scheduler, the operation and the observer now go by the unclear names `He.f_2`, `ze.d_2`/`ze.b_2.a()`, `xe.a_2` and `Ge.b_2`, with `g(...)` in place of `subscribeOn` and `e(...)` in place of `subscribe`. The IO scheduler is now reached as `if_.f_2.b`. The same renames run through ClickHandler, SignInHandler and the leaflet page observer, so these files have to move together.

I plan to update this activity's references to the new names. I do not want to add compatibility aliases back into the collaborators. Aliases would keep two names alive for each member, and the other classes already use the new ones. The call shapes stay the same: the same constructor arguments (the chain, the scheduler and 1; TaskDispatcher with null, 24 and the controller), and the same consumer codes 10 and 11. The flow should therefore be unchanged. The imports that are no longer used go away.

For the presenter's paging, I add a public boolean on the activity, `lastPage`. The presenter's results handler (LeafletResultsHandler) probably sets it when the page it just showed was the last. It defaults to false, so nothing changes until the presenter writes to it. Whether LeafletResultsHandler actually assigns it, and whether something reads it, still needs a check in the presenter.

There are a few things to watch. The uninitialized-property message still says "mFavoriteAdvRepo" even though the field is now `favoriteAdvRepository`. I leave the text alone for now, but it may be worth aligning later. `Intrinsics.checkNotNull` on the dialog stays in place before `.a` is read, so a missing dialog fails the same way as before. The mapping to 402 now depends on `ApiException`, so I need to confirm that the network layer actually throws that type. If it does not, request failures would quietly land on 400. Both codes still show the same alert here, so the visible effect would be small.

Tests should pin down the following. A null error with no open dialog only calls `dismissDialog()`. An ApiException and a generic exception both dismiss the controller's dialog and show the fixed alert. The no-error path with an open dialog clears the handler's callbacks and posts one task after `delayMillis`. The favourite toggle hits `addFavorite` when the advertiser is not a favourite and `removeFavorite` when it is, does nothing without an id and name, and returns true either way. `lastPage` starts false.